The payroll card in the daily payroll list reads the pay item through English field names (worksToday, detail, paidToday, amount). The pay item model the rest of the app works with uses Spanish names for these values, so the card no longer lines up with it and the screen cannot build or show its data. The card should read the same four values from the model as it is now: whether the employee works today, the detail line, whether they were already paid today, and today's amount. Nothing the user sees should change.

Today the card's composition lambda takes payrollItem and reads four fields from it. worksToday is read once and drives two things: the warning line inside the column and the colour of the amount outside it. detail is shown as a small label in onSurfaceVariant. paidToday opens a keyed group that adds "Ya pagado hoy" in primary. amount goes through CurrencyFormat.formatAmount and gets a leading "$". The employee's name comes from employee.getNombre(), which is already Spanish.

The need is a naming mismatch. The pay item's fields are probably named in Spanish, like the rest of the domain (nombre, monedas, tasas in the currency configuration). So the card has to read trabajaHoy, detalle, yaPagadoHoy and montoHoy. Other screens are being aligned in the same way, for example the change summary now calls the currency configuration's getAvailableCodes and format. I would rather follow the model's names than add English alias getters on the item. Aliases would keep two names for one value and hide which one the rest of the code uses.

Only the source of each value changes. Each of the four is still read once and used exactly where it is used now. The local variable names can stay worksToday, detail and amount, so the comments about worksToday deciding both the warning and the colour stay correct. The keyed group for the paid notice keeps its key and stays independent of the works-today check, so both notices can still show together. One field needs care: the amount now comes from montoHoy, which I take to be the same figure the old amount held, today's pay. I should confirm that in the item class. If the item also has a total or accumulated amount, picking the wrong one would quietly change what is shown.

Anything else that reads the old names off the pay item, such as the view model that builds the items, needs the same rename. A compose test should pin down the behaviour: an item that works today and was already paid shows both notices and the amount in primary. An item that does neither shows neither notice and the amount in onSurfaceVariant. The text should read "$" followed by the formatted value, for example "$1.500" when formatAmount returns "1.500".